The maps button click handler routes permission checks, permission requests, array-to-list conversion and string trimming through small project-local helpers that only repeat what AndroidX and the Kotlin standard library already provide. Readers must open each wrapper to learn what it does, one of them takes its arguments in an unexpected order, and the wrappers have to be kept in step across files. The handler should use the standard library calls directly while behaving exactly as it does now for calling, place search and pick-up address trimming, so the redundant wrappers can eventually be dropped.

The listener branches on an action number. For action 0 it checks the CALL_PHONE permission through ContextPermissions.checkSelfPermission. If the result is not 0, it asks for the permission through ActivityPermissions.requestPermissions with request code 100. Otherwise it starts a call to fragment.phoneNumber. Actions 2 and 9 build the place-field list (ID, NAME, LAT_LNG) with ArrayHelper.toList and open the full-screen autocomplete. The geocoder branch strips the feature name and two more characters from the front of the address line with StringHelper.dropFirst(startIndex, addressLine). The first result goes to the log and the second into fragment.pickUpAddress.

None of these wrappers add anything I need. Each is a thin layer over a call that AndroidX or the Kotlin standard library already gives me: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ArraysKt.asList and StringsKt.drop. The wrappers spread across app.activitycompat, app.contextcompat, app.arrays and app.text, and the string one reverses the usual argument order. That is the part most likely to trip someone up. So I am calling the library functions directly instead of tidying up the wrappers. I keep TaskFailureHandler, since it is not a duplicate of anything.

The argument order is the main trap. dropFirst takes the count first. StringsKt.drop is a Kotlin extension, so from Java the receiver string comes first and the count second. Both call sites have to be swapped with care, or the code will fail to compile, or worse, silently trim the wrong thing. The permission calls keep the same arguments and the same `!= 0` comparison, where 0 means granted. The request code stays at 100, so the result callback that may rely on it is not touched.

Edge cases to think about. startIndex is the feature name length plus 2, so it is never negative, and drop will not throw. If the address line is shorter than startIndex, drop returns an empty string. I still need to check that dropFirst did the same and did not throw or return null. ArraysKt.asList gives a fixed-size list backed by the array. If ArrayHelper.toList made a copy, that only matters if something later mutates the list. Autocomplete.IntentBuilder probably only reads it, but that deserves a glance.

Other files do the same kind of thing. The map stub has its own compat.ContextPermissions for the location checks, which should move to ContextCompat. It also wraps RemoteException in an unclearly named q1_2, which should become RuntimeRemoteException, the maps SDK's own wrapper. Once nothing imports the app.* helpers anymore, they can probably be deleted. Before removing them I need to search the project for any remaining callers.

A test should pin down a few things. For the call action, missing CALL_PHONE leads to a request with code 100, and a granted permission starts the call intent. The search actions should pass exactly the three fields, in the order ID, NAME, LAT_LNG. For address trimming, given a feature name and an address line, pickUpAddress should equal the line minus the name length plus two characters. One case should cover a line shorter than that prefix and expect an empty string.